The function objects that register module definitions and act as small one-argument callbacks extend ActivityReadingsUnits_ViewBinding, a base class whose name says nothing about what it does. They should extend Kotlin's own lambda base class instead, so their role is obvious and no longer depends on that unclear type.

FeatureModuleDeclaration extends ActivityReadingsUnits_ViewBinding<Unit>(1) and also implements Function1<onIncomingExited, Unit>. The arity argument of 1 and the Function1 interface together suggest that this base type is really acting as Kotlin's lambda base. The name is misleading, though, and it ties each callback to a type whose purpose is unclear. I switch the superclass to kotlin.jvm.internal.Lambda<Unit>(1) and replace the import. I keep the arity, the generic argument and Function1, so invoke and the definitions it registers do not change.

The same swap has to happen across every sibling. That covers the module declarations, StartupAction, the WeightedTreeNative Java functions, and the holders based on Block or Registrar. Some of those used <Any?>, and I align them to the return type they actually have. After that, I still need to check whether anything else references ActivityReadingsUnits_ViewBinding before the type can go. A test should confirm that each module still registers the same definitions and that the constant functions still return TRUE, Unit, null, or their argument.